The header divider item decoration lives inside the stats module, so other feature modules that want the same list styling cannot reuse it without depending on stats. It should move into the shared core utilities so every module can use one common decoration, and stats screens should keep working unchanged.

This stats screen imports HeaderDividerItemDecoration from the stats lists decorators package and probably attaches it to the player list next to PlayerListAdapter. The class itself is generic list decoration with nothing tied to stats, so keeping it under stats forces any other module that wants header dividers to either depend on stats or copy the class. I prefer relocating it to the corev2 utils package over duplicating it, because duplicates drift apart in spacing and colours over time.

Here the only change needed is pointing the import at the corev2.utils package. The usage of the decoration in the file should not need to change, provided the relocated class keeps the same name and constructor. Other stats files that import the old path still need a look and must be updated the same way, and the old class should then be deleted so nothing keeps resolving to it. The stats module probably already depends on corev2, but that needs confirming. A build of the stats module, plus a visual check that the player list still shows its header dividers, would pin this down.